The generated message classes, PageList among them, call into the protobuf lite runtime through short, unclear member names: bt(), bT(), bP(), a_5, S, i(), and a handful of one-letter a/b overloads. Nobody can read or review these classes, and they do not line up with the runtime's normal method names. Probably they will not build against the protobuf lite library the project depends on. Each class should use the runtime's own API names and keep exactly the same serialization, parsing and builder behaviour. The sibling message classes Page, Metadata and StringMapMessage need the same treatment.

Right now PageList does what a generated lite message should do, but most calls into GeneratedMessageLite and its helpers go through an unclear short name. The empty repeated list comes from bt(). The mutability check on pages_ is a(), and freezing it is b(). Builders are finished with bT(). The builder reaches the message through a_5 and copies it before a write with bP(). Serialized size is memoized in a field S and returned by an overridden i(). Reading and writing go through output.a, CodedOutputStream.c, input.a and input.b. I can't check what these resolve to without reading them as the runtime's standard members, and I'd rather the class name what it means.

The fix is a one-to-one rename to the lite runtime's real API. That gives emptyProtobufList, isModifiable, makeImmutable, build, instance, copyOnWrite, writeMessage, computeMessageSize, readTag, skipField, getSerializedSize with memoizedSerializedSize, toBuilder, mergeFrom, getParserForType and MergeFromVisitor.INSTANCE. The logic of each method stays as it is. I'm not regenerating from the .proto or restructuring anything, because the aim is to change no behaviour, and a rename is the change I can review line by line. Logic rewrites would blur that review.

A few mappings need care because the short names were overloaded. GeneratedMessageLite.a handled the ByteString, byte[] and InputStream parse paths, and b handled the CodedInputStream ones. All of them become parseFrom, which overload resolution separates by argument type. The unqualified b(DEFAULT_INSTANCE, input) in parseDelimitedFrom becomes parseDelimitedFrom(DEFAULT_INSTANCE, input), and this one needs a second look. PageList declares its own static parseDelimitedFrom overloads, one of which takes two arguments. The first argument here is a PageList, not an InputStream, so the call should still bind to the inherited generic helper and not recurse. The name makeImmutable now shows up on two receivers. pages_.makeImmutable() freezes the list in the MAKE_IMMUTABLE case, and DEFAULT_INSTANCE.makeImmutable() freezes the message in the static initializer. They are different methods on different types, so that's fine. The @Override on getSerializedSize will make the compiler confirm that the name matches the base class, which I want.

The memoization logic keeps its shape. It returns the cached value when it isn't -1, otherwise sums computeMessageSize for each page and caches the result. Only the field name changes. In the parse loop the tag 10 branch keeps its copy-if-not-modifiable guard, now written with isModifiable.

The same cleanup has to happen across the other message classes, or they won't compile against one runtime. In Page and Metadata that means toStringUtf8 for the UTF-8 string setters, writeInt64 and computeInt64Size for the long field, and the same parseFrom, parseDelimitedFrom and getSerializedSize renames. StringMapMessage uses MapFieldLite.emptyMapField, isMutable and mutableCopy. Anything else in the project that calls these short names directly probably needs a look too.

For tests, I want to pin down that behaviour really is unchanged. A PageList built with several pages, including ones added through Page.PageBuilder and at an index, should serialize and parse back through each parseFrom overload and through parseDelimitedFrom, giving equal messages. getSerializedSize should equal the length of toByteArray, and a second call should return the same value. The default instance and a parsed message should reject mutation of getPagesList. Adding a page through a builder made from a parsed message should work, which exercises copyOnWrite and ensurePagesIsMutable. Unknown fields in the input should be skipped, not stop parsing early.